The hunt test and the pause test each repeat the same six-step key sequence that goes from the main menu into the first career mission. The two copies can drift apart, and any menu change has to be fixed twice. Both tests should share one navigation path.

Right now huntsAndShootsAnAnimal and resumesTheHuntAfterAPause each do the same thing after startToMainMenu succeeds. They press -5, then -2, then call pressUntil(-5, …) four times for states 6, 9 and 10 with a limit of 10, and for state 13 with a limit of 100. Each pressUntil is asserted separately. Phone already collects helpers like startToMainMenu and waitState, so I'll move this sequence into a static Phone method that returns a boolean, and each test will assert on that single call. Keeping the steps inside the test as shared local code wouldn't remove the duplication.

The helper has to keep the same behaviour. The two plain presses stay unchecked, the four pressUntil calls run in the same order with the same limits, and they are chained with && so the first failure stops the rest. The only thing the tests lose is knowing which of the four stages failed, since there is now one assertion. A comment on the helper should name each screen it passes through.